The fragments that show pull-to-refresh lists talk to the refresh recycler view library through single-letter calls such as `RecyclerViewManager.a(...)`, a chained `.a(...)` for every setting, and `recyclerView.i()` to end a refresh. Nobody reading the code can tell which `.a(...)` sets the mode, the refresh listener, the click listener or the target view. We want every fragment that builds or finishes one of these lists to use readable, descriptive names. Loading, load-more and click behaviour must stay exactly as it is.

Today this fragment builds its list through one long chain. It starts from `RecyclerViewManager.a(myAdapter, new LinearLayoutManager(...))`, passes `RecyclerMode.BOTH` to one `.a`, an `OnBothRefreshListener` to another, a `RefreshRecyclerViewAdapter.OnItemClickListener` to a third, and hands off the view and activity through a final `.a`. Only the argument types tell these calls apart. The load-more success path and the failure path both end the loading state with `recyclerView.i()`. The failure path runs only on a page past the first, and it rolls `page` back when the failed page is still current. The code is correct, but the names hide what each call does.

I'm renaming the library calls so their meaning is plain. The chain becomes `with`, `setMode`, `setOnBothRefreshListener`, `setOnItemClickListener` and `into`, and `i()` becomes `onRefreshCompleted()`. I considered wrapping the old calls in a local helper, but that would leave the library opaque. It would also need repeating in every fragment, so I prefer to rename at the source.

Renaming means the library classes change alongside this fragment, and every caller has to switch at the same time or the build breaks. The same pattern appears in the live info, live trailer, girlfriend plan and cosmetics video fragments. Other callers probably exist, so I still need to search the project. Nothing should change in behaviour: the argument order and the page rollback stay as they are. Nothing automated covers this as far as I know, so I'll check by hand that pull-down, load-more, a failed load-more and item clicks behave as before. A load-more should still stop its spinner whether it succeeds or fails.